The store history list's load-more has two problems. A failed load still leaves the page counter moved forward by one, so the next attempt skips a page. A null list returned for a later page makes the screen crash. Retries should re-request the same page, and an empty response should just end paging.

In the load-more listener, currPage is incremented before mPresenter.getPdHistoryList is called. The callback only touches currPage on the success branch, so when a request fails the counter stays advanced and the next pull asks for the page after the one that never arrived. For pages past the first, the success branch also calls list.size() and mList.addAll(list) without a null check. Page 1 already guards against null, so a later page with no list throws. I prefer stepping the counter back on failure over moving the increment into the success path, because the request itself needs the new page number and the comment already describes the increment-first pattern.

The step back applies only when currPage is greater than 1, so a failed first-page refresh never drops below 1. A null list on a later page should be treated like a short page: call finishLoadMoreWithNoMoreData and skip the addAll. finishRefresh and finishLoadMore still run on every path. A test should pin down that a failed load followed by a retry requests the same page, and that a null later page ends paging without crashing.